In the raster layer edit dialog, pressing "Сохранить" with invalid input closes the dialog and discards everything typed, so the user has to start over. The dialog should stay open when validation fails and close only after the layer is saved. Also, the toast after loading capabilities should report the tile matrix set actually put into the field, not just the first available one.

Right now the save logic is passed as the listener to `setPositiveButton` on the builder. AlertDialog dismisses itself after the positive-button listener set on the builder runs. So when validation bails out early, presumably via `return@setPositiveButton` after a toast, the dialog still closes and the entered name, URL and WMTS fields are lost. The lambda only returns from itself and cannot keep the dialog open. I will build the dialog with a null positive listener. Then in `setOnShowListener` I will replace the click handler on `BUTTON_POSITIVE`, and call `dialog.dismiss()` myself after `onSaved()`. I am keeping the lambda label `setPositiveButton@` on the new listener so the existing early returns still compile and behave as before. That avoids rewriting every validation branch. The negative button can stay a plain null listener because its default dismiss is what we want.

Separately, the "Загружено" toast prints `info.tileMatrixSets.firstOrNull()`. The field is probably filled with a preferred set that is not always the first one. I will show the text of `etWmtsTileMatrixSet` when the list is non-empty, and "—" otherwise. A test should check that invalid input leaves the dialog showing with its fields intact, and that a valid save calls `onSaved` and dismisses.